The date text methods in DateTextHelper (formatStamp, formatDate and getDateText) show a date far in the future instead of the current time. They should return the present moment in the "yyyy-MM-dd HH:mm" pattern, using the default locale and zone, and "" on failure. Any timestamps shown in the UI or saved with records are wrong until this is fixed.

Each of the three methods reads System.currentTimeMillis() and passes dateNum*1000 to SimpleDateFormat.format. The value is already in milliseconds, so multiplying it by 1000 treats it as if it were seconds. The result lands thousands of years ahead but does not overflow the long. That is the whole bug. The class comment and the method comments describe this scaling as intended behaviour, which probably explains why it stayed in place. I'll pass the millisecond value straight to format and reword those comments so they no longer mention scaling.

The three methods are identical. Merging them into one helper is tempting, but callers probably use all three names, so I'll keep them and fix each one the same way. The pattern, the default locale and zone, and the catch that returns "" all stay as they are. The fix applies to all three methods equally. Other code may compensate for the bad values, for example by parsing these strings or storing them, so I'll check callers. A test should record the time just before and after a call and assert that the returned string equals the expected formatting of one of those two times, since a minute boundary can fall between them. It should also confirm that the three methods agree.